The playlist screen's binding takes its PlaylistViewModel through a field and setter named "playlist". That name reads like a single Playlist, not the view model that holds the list, which misleads anyone reading the fragment or the binding. The field and setter should be named after what they hold.

Right now PlaylistCreateBaseBinding has a public field `playlist` of type PlaylistViewModel and an abstract `setPlaylist`. PlaylistCreateBinding stores the argument in that field and sets dirty bit 2 (the bit commented as "view model set"). In executeBindings it reads the field into a local, also called `playlist`, and calls `playlist.getPlaylists()`. With names like that, a line calling getPlaylists on something named playlist reads wrong, and a reader can easily mistake the model for one Playlist entity. The cleanest fix is to rename the field, the setter and the local to viewModel / setViewModel, which matches the existing bit comment.

The behaviour must stay the same. The setter still sets dirty bit 2, and the null check on the view model stays in place. Because this is a public API rename, the base class declaration has to change in step, and so does the caller in PlaylistsFragment, which now calls setViewModel(playlistStore). Any other callers or layout variable references are probably worth a search. A test should confirm that after setViewModel the playlists LiveData is observed and the create button's visibility updates as before.